Two date and whitelist problems need fixing. The date cache's idea of "today" only moves on 24 hours after startup, not when the local date changes, so for part of each day searches are measured against yesterday. Day differences can also come out one short when a day is not exactly 24 hours long. Separately, the airline whitelist rejects a search as soon as one airline for the codebase lacks the route or date, even when another airline covers it. Unknown codebases should also be handled cleanly. Searches must be judged against the real current local date and the whole whitelist.

DateFormatCache.init runs the reload right away and then again every 24 hours with scheduleWithFixedDelay. The "now" entry in secondsMap therefore turns over at an hour set by when the process started, not at local midnight. Between midnight and the next reload, calculateDateDiff and anything reading "now" works from the previous day. I will make the task reschedule itself after each run, with the delay set to the gap between now and DateUtils.ceiling(new Date(), Calendar.DATE). That ties each reload to the coming local midnight and also absorbs drift. A fixed 24-hour period from a midnight start would still slip on daylight-saving days. Because the reload thread and request threads share the maps, I will mark secondsMap and datesMap volatile, since the reload probably swaps them. I will also make calculateDateDiff round the millisecond gap rather than truncate it, because a span that crosses a 23-hour day would otherwise lose a day.

In AirLineWhiteListFilter, isContainInWhiteList returns false at the first airline with a blank effect day for the route or with a date range that excludes the date. The answer then depends on map order. Those cases should skip to the next airline, and the method should still return true only when some airline's effect days contain the weekday. isPassWhiteFilter reads map.get(codeBase) directly. I will switch it to getMapByCodeBase, which the test already expects to give an empty map for an unknown codebase.

The whitelist test should pin down that an unknown codebase such as gjdwapxx001 fails and that gjsairia001 passes for AAA to BBB. That second case probably depends on an airline that is not first in map order. For the date cache, I will set the default time zone so that local midnight falls about 1.5 seconds from now, keeping the offset within half a day. Then I init the cache, sleep past midnight and assert that "now" equals today truncated. The original zone is restored afterwards.